When a report is saved and the app starts fresh, companies lose their personnel and plant flags. They are always written as "false", so a company that has only personnel hours comes back as if it had none. Saved reports with no stored date also load with the wrong date. Stored company data should restore exactly as the user entered it.

In dbHelper, the two places that write storage.mCompany rows set isPerson and isPlant to the fixed string "false". They do not ask the company what it holds. On reload, any logic that relies on those columns treats every company as having no persons or plants, so personnel-only entries are probably dropped or shown empty. The fix is to write "" + hasPersons() and "" + hasPlants() from each company, which gives "true" or "false" as text. That keeps the column format the reader already expects, so I don't need a new column or any parsing change. The same block appears twice, and both copies need the fix.

On the report read path, column 11 is parsed as a long and always turned into a Calendar. A stored value of -1 seems to mean "no date", and it currently becomes a bogus 1969/1970 timestamp. I'll pass null for Calendar2 when dataLong is -1. The Report constructor and its callers probably need checking so they handle a null date. Tests should check that hasPersons() survives a saved-report round trip, and that personnel hours of 5 still exist after two fresh starts.